Our chart and statistics code is full of explicit casts to ReadablePartial around Joda-Time values. They show up wherever a LocalDate or LocalDateTime is passed to a formatter's print, to Minutes/Seconds/Days between-calculations, or to compareTo. The types already satisfy those signatures, so the casts are pure noise. They make simple date arithmetic hard to read and leave an otherwise unused import in each file. Please clean this up across the schedule chart, the table cards, the daily views and the JSON date serializers. Behaviour must stay exactly the same.

Right now ScheduleChart casts its LocalDate and LocalDateTime values to ReadablePartial in three places. The first is when building day labels through dayFormatter.print. The second is inside clampEndTime, where every Minutes.minutesBetween call gets cast arguments. The third is in the axis value formatter, which prints the day offset from getChartStart. LocalDate and LocalDateTime both implement ReadablePartial. DateTimeFormatter.print and the Minutes, Seconds and Days between-methods accept a ReadablePartial. So each cast is an upcast the compiler performs anyway. The only thing the casts do is force the import of ReadablePartial.

The fix is to drop the casts and the import and leave every call otherwise untouched. I don't want to convert the values or use a different overload, because that could change semantics. For example, the ReadableInstant variants of print or minutesBetween would bring in time zones. With the casts gone, the static type is a subtype of the parameter. I still need to confirm that Java resolves to the same ReadablePartial overload where both a ReadableInstant and a ReadablePartial version exist. LocalDate and LocalDateTime don't implement ReadableInstant, so there is no ambiguity. That means the clampEndTime logic is unchanged, including the min of 15 against minutes to 23:59:59, the compactBars one-minute rule and the minMinutes floor. The same pattern repeats in FeedingTableCard, SimpleStatisticsTableCard, PumpTableCard (including its compareTo against today), EditChildDataCard, DailySummaryView, DailyInfoFragment and DateTimeJsonSupport. They should all get the same treatment so no stray imports remain. Other files probably have the same pattern and need a search.

Since nothing behavioural should change, compiling cleanly is the main check. Existing tests should also pin clampEndTime boundaries: a zero-length interval with compactBars yields one minute, and a short interval without it is padded to min(15, minutes left in the day). They should also cover the formatted day labels and the JSON date strings.